When an item is deleted from a packing list, it only disappears from the in-memory lists. This covers renaming an item in the edit dialog, removing a whole category, and deleting one or several selected items. The stored copy stays, so the item comes back the next time the lists are reloaded from the store. Deleted items should stay deleted.

In the item-edit path, a rename removes the old name from combinedList and originalList and then adds the item under the new name. Removing a category calls removeCategoryWithChildren on both lists. Neither path touches the stored PackItems, so the old object still exists in the store and shows up again after a reload. Before the in-memory removal, I need to fetch the PackItems from originalList and call deleteInBackground on it. For a category, I do this for each name that getCategoryItems(groupName) returns.

The order matters. getItem only works before removeItem runs, so the delete call has to come first. The adapter and ListShowFragment delete paths need the same fix. Their category moves should stop copying with new PackItems and reuse the stored object, so that the move does not leave an orphan behind. A test should delete or rename an item, reopen the list through the packing tab so the lists reload from the store, and check that the old item is gone.